The rotation-based DE variant corrupts its own state and statistics. Each crossover writes a partly rotated copy back into the target, so a target that loses the comparison is no longer the original vector. The rotation and its undo do not chain the planes, so the trial does not come back to the original axes and lengths are not kept. The crossover-length attempt counts are double-counted in one place and never counted in another, and the expected-value weights can become NaN. Rotation should be a proper, reversible change of axes, and the length statistics should be trustworthy.

Today the rotated crossover does three things wrong. Inside the double loop over planes (i,t), every step reads from P.target_vector_R and P.mutant, not from the vector built so far. So for each index only the last plane touching it counts, and the result is not a rotation: vector length is not kept. After the loop the code copies T back into P.target_vector_R. That means a target that later loses the comparison survives in a half-rotated form. The undo loop has the same flaw. It reads P.trial_vector_R on every step and applies the planes in forward order with -shita, so even a correct forward rotation would not be undone.

My fix is to start T from the target and V from the mutant, then apply each plane to the running values. I keep T[i] and V[i] in temporaries before overwriting, because the two updates for a plane both need the old i component. P.target_vector_R is never written. For the undo, I start U from P.trial_vector_R and walk the planes in exact reverse, i from Ob-1 down and t from Ob-1 down to i+1, with -shita, also on running values. Each plane's angle still comes from P.trial_vector_shita[t], as it does now. I could have built a full rotation matrix and its transpose, but composing Givens steps in place fits the existing loops and needs no extra allocation.

The length statistics are the second problem. kitai[j] divides by P.ko_data_total[j][0], the attempt count per crossover length. The only success counting I know of is in comparing_simple_de, and nothing in the main loop increments attempts, so that denominator may stay at zero. After crossover_exp sets hikitsugi, I will count the attempt in both P.ko_data[hikitsugi][0] and P.ko_data_total[hikitsugi][0]. Because this sits inside the do-while that repeats while over_range_hantei() returns 1, rejected out-of-range attempts count too. I think that is right, since each one really is a try at that length. I still need to check that comparing_simple_de increments index [1] against the same hikitsugi.

kitai can still give 0/0 for a length that has never succeeded. I will compute it only when P.ko_data_total[j][1] is nonzero and leave 0 otherwise. The existing +1.0 in the next loop keeps such lengths selectable. If successes never exceed attempts, which should hold once attempts are counted here, the guarded division by [0] is safe. That is an inference, though, and it depends on comparing_simple_de.

The third problem is double counting in j_data. crossover_exp_shita sets P.J from a random j and increments P.j_data[P.J][0], and crossover_exp, which runs right after it, increments it again after setting P.J itself. I will drop the increment in crossover_exp_shita so each trial counts once under the P.J that crossover_exp leaves behind. Other readers of j_data probably need a look to confirm they expect one count per trial.

A test should check several things. With CR low enough that no mutant component is taken, rotating and undoing should return the target within floating-point tolerance. Each forward step should keep the Euclidean norm. P.target_vector_R should be unchanged after a call. One pass through crossover_exp_shita and crossover_exp should raise j_data by exactly one. kitai should stay finite when some lengths have attempts but no successes, and each ko_data_total[len][0] should equal the number of loop iterations at that length.